Turning an app's alarm on or off reports "Uygulama ayarı kaydedilemedi" even when it works. Deactivating always fails, and activating an app that already has a record fails too. The web page should get success whenever the app's state really changed or a new setting was saved.

The handler reads packageName, appName and isActive. When isActive is true, it calls applicationService.updateApplicationIsActive with BooleanValue.TRUE. If that returns null, probably because the package has no stored application yet, it creates a setting through settingService.saveOrUpdateApplicationSetting with a one-hour alarm. The success check looks only at applicationSettingId. So a successful update of an existing app leaves the id null and reports an error. The deactivate branch never sets the id at all, and it discards the returned Application, so it always reports an error.

I'll declare the Application before the branch and assign it in both paths. Then the error fires only when both the setting id and the app are null. Rewriting each branch with its own callback would duplicate the reply code, so one combined condition is simpler. Tests should cover four cases: activating an existing app succeeds, activating an unknown app saves a setting and succeeds, deactivating an existing app succeeds, and deactivating an unknown package still returns the error.